Block's borderWidth and borderHeight fields don't hold border sizes. They hold the pin-to and vpin-to values parsed from the layout XML (an outer-side code, or 0 for none). Anyone reading the layout code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

In this rendering helper, the code checks block.getBorderWidth() against 0 and switches on cases like 1 to pick the left margin and width. It does the same with getBorderHeight() for cases like 5 to pick the top margin and height. VerticalParser fills these values from the "pin-to" and "vpin-to" attributes through Block.parseOuterSide. So they are pinning codes, not sizes, and the names hide that. I'm renaming the Block field, getter and setter to horizontalPin and verticalPin, and updating the Javadoc to match. This is a rename rather than a new wrapper type or enum, so the int codes and switch cases stay exactly as they are.

Every caller has to move with it: this file, BlockDialogFragment, VerticalParser's parsing and computeBlockPosition, and the Parcelable write/read. The parcel order must stay the same so existing parcels still read correctly. The IssueParserTest assertion that expects 1 from the parsed pin should keep passing under the new getter name.